In MyApplication, several public methods and a local variable have confusing names. `getUserDataa()` sits next to `getUserData()` and differs from it only by a doubled letter. `getDeviceId_2()` says nothing about what sets it apart. The logout intent is named `hrLintent`. These names invite the wrong call and slow down anyone reading the code. They should say what each thing does, with behaviour unchanged, and every Java and Kotlin caller should be updated to match.

`getUserDataa()` returns the cached `userData` when it is set. Otherwise, per its comment, it tries the named book first, then the default Paper book, and caches the first value it finds in memory. Naming it after that "any book" lookup separates it from `getUserData()`, which SplashActivity treats as the saved user data when deciding whether to copy. `getDeviceId_2()` wraps `UniqueIMEIID.getUniqueIMEIId` and returns "EMPTY" on any exception, so a name built around a unique device id fits. While renaming it, I drop the `x` temporary and return the result straight from the try block. The method still returns "EMPTY" on failure, and on success it returns whatever the helper gives. The logout intent becomes `loginIntent`, and its flags and target stay the same.

Because these are public methods, every caller has to change in the same pass. That includes CommonParams, CommonParamsObj, MultipartParams and SplashActivity in Java. It also includes the Kotlin callers, UploadLogFile and AnalyticsWebFragment, which use property syntax, so they become `uniqueDeviceId` and `userDataFromAnyBook`. I keep the old names out entirely rather than leaving deprecated aliases, so the compiler finds any remaining call sites. Reflection or string-based lookups would slip past the compiler, so I should probably search for those too. The SplashActivity comment that names the method needs the same rename. A test should confirm that the device id method still returns "EMPTY" when the helper throws and the helper's value otherwise.